The debug settings cannot remember the debug menu's client name or which debug notifications the menu shows, nor whether it shows them at all. These values should persist in the debug preferences so the menu keeps them between launches.

Today DebugSettings, built on DebugPreferences, holds exactFlowName through PrefDelegate and reports isDebugEnabled. It has nowhere to keep a client name, a set of notification names, or an on/off switch for them. DebugMenuViewModel needs to store its client name when it is created. The debug menu also needs these notification values to live in the same prefs as the other debug options.

The client name is always written on creation, so a plain PrefDelegate<String> works, the same way exactFlowName does. The notification set and its switch are read before anything writes them, so I use PrefDelegateWithDefault with an empty set and false. I pass Set::class, so I still need to check that the delegate maps it to a string set. The view model's write of the name on creation also still needs a look. A test should pin down the defaults on fresh prefs and round-trips for all three keys.